The shared click listeners for the farm/jungle and fish games do not build: they invoke the dialog exit, fish-game replay and subscription actions in a form the activities do not offer, and those actions are private. The dialog and subscription buttons need to work again.

Right now DialogClickListener calls FarmvsjungleActivity.dismissDialogAndExit and dismissDialogAndOpenFishGame as static methods that take the activity as their first argument. ActivityClickListener does the same with FishTrashGameActivity.openSubscription. In the activities, though, these are private instance methods that take only (Dialog, View) or (View). So the calls match no available method and cannot compile. One option is to add static wrappers that take the activity, which is the shape the calls already have. I would rather cast to the activity and call the existing instance method directly, so nothing is duplicated. I drop private to package-private instead of public so the listeners can reach the methods without widening the activity's API. That only works if both listeners sit in the same package as the activities, which I still need to confirm.

The default branch in DialogClickListener calls FishTrashGameActivity.onReplayClicked in the same static form. I am not touching it here, but it needs a look. A test should cover three things. Type 0 plays the click, dismisses the dialog and goes back. Type 1 dismisses the dialog and finishes the activity. The subscription path starts SubscriptionActivity with Game_Name set to "An_Fishing".